Code that runs without injection, such as the app data factories and helper-thread startup, has no plain way to get the device clock or a sensible priority for helper threads. It needs simple static helpers so these callers all share the same device clock and start helper threads at a proper priority.

Today DeviceUtils offers zoneResolver() as the route to the device clock, a CacheListener, along with helpers like firstDayOfWeek(). Other code being wired up now, probably including the data factories and SurveyController's cacheListener field, wants the clock under clearer names. Rather than build a second clock type, I add clock() and createZoneResolver(), and both simply return zoneResolver(). That keeps one source of time. createZoneResolver() is named as if it made something new, but it only returns what zoneResolver() gives; whether that is fresh or shared depends on zoneResolver(), which I still need to check.

For helper threads, I have getThreadPriority() return the calling thread's priority through android.os.Process.getThreadPriority(myTid()). A helper then runs no higher than the code that starts it. This is better than hardcoding a background constant, because a caller that is already low stays low. A test should pin down that clock() and createZoneResolver() give the same result as zoneResolver(), and that getThreadPriority() matches the caller's priority after it is changed.